The community search screens pick their layout and search request from raw integer codes such as 4097, 4099 and 4103, written out by hand in fragments, the view model and the activities that start them. Nobody can tell what a number means without a comment, and one typo silently picks the wrong list or no list at all. Give these list types readable shared names, with no change in behaviour.

Right now CommunitySearchReturnFragment takes listType with a default of 4097. Its setup uses a `when` over that value: 4102 and 4103 turn off both pull-to-refresh and load-more, 4097 gets the default dividerInset, and 4099 and 4101 get an 18dp inset. Any other value gets no divider. CommunitySearchViewModel dispatches on the same values, with 4097 for post, 4098 for circle, 4099 for topic, 4100 for user and 4101 for activity. CommunitySearchCommonFragment, CommunitySearchHotFragment, TopicSquareActivity and SelectTopicFragment repeat them as bare literals too. Since the fragment passes listType straight to the view model, the two must agree, and nothing enforces that except matching numbers.

I'll use named constants grouped under Constant.ListType in com.ralnenor.module_community (POST, CIRCLE, TOPIC, USER, ACTIVITY, HOT_POST, HOT_CIRCLE). Each keeps its current integer value. That way the `when` branches stay exact matches and a caller that still passes a literal keeps working. I'm not using an enum, because the constructors and searchRefresh/onLoadMore take Int, and changing the type would ripple into every caller. Each file that uses the names needs the import. CommunitySearchHotFragment still needs its import checked. The explanatory comments that still cite raw numbers should probably be reworded. A test should check that each constant keeps its old value and that the fragment branch for each type behaves as before.